In P13 and the other exercise screens, the local variable holding the ejercicios icon ImageView has a different, unrelated name in each screen (flecha13, sesion, pelota, ivLogo and others). The variable should be named after the view ID it wraps, so the screens read consistently and are easier to maintain.

In P13 the ImageView found by R.id.ejer13 is held in a variable called flecha13. The code sets the ic_ejercicios drawable on it and tints it with colorRojo using PorterDuff SRC_IN. The name fits poorly because the view is the exercise icon, not an arrow. The sibling activities make the same block harder to compare: P14 uses sesion, P6 uses pelota or marcha6, and P5 uses ivLogo. I am renaming the variable to ejer13 so it matches its ID. I am doing the same in the other screens, including P2's doblemenos views and the textPausa TextView, instead of inventing new descriptive names.

This is only a rename. The drawable, the color and the filter mode stay exactly the same, so behavior does not change. The only thing to check is that flecha13 is not used later in P13's onCreate and that ejer13 does not clash with an existing name there. Compiling is the real test.